The click handlers read the signed-in user through the field `IAMOAuth2SDKImpl.m`. That name says nothing about what the field holds, so callers are hard to read and to check. The primary-email action should read the current user through the descriptively named accessor instead, and otherwise behave exactly as it does now.

In `ActionClickListener3`, the branch that fetches the primary email first calls `IAMOAuth2SDK.getInstance(mContext)`. It then reads the user from `IAMOAuth2SDKImpl.m` and calls `a(currentUser, IamCallbackWrapper(iamTokenCallback))` only when that user is non-null. When the user is null, the click does nothing more. The SDK members are being given readable names across the click dispatchers, and the field that holds the signed-in user is now `currentUser`. I point this read at `currentUser`. I also update the comment that names the field, so the comment and the code agree.

This is a straight rename, so the null guard and the callback wiring stay as they are. The same field is read in other places, such as the support banner and the retail settings dispatcher. Each of those has to move to the new name too, or the build breaks. The SDK call `a(...)` keeps its current name here. A test should check two things: with a signed-in user, `PrimaryEmailCallback` is wrapped and passed to the SDK; with no user, nothing is called.